When I open my own profile, the birthday picker does not show the birth date stored on the server. It keeps its current date instead, so users see a wrong birthday and may save it back. The stored birth date, when set, should appear in the picker correctly on any device locale.

Today the birth value, in milliseconds, is turned into a string with DateUtils.formatDateRange and FORMAT_NUMERIC_DATE. The code then splits that string on '-' and only calls updateDate when exactly three tokens come out. The comment admits the code assumes a year-month-day shape. A locale-dependent numeric date probably uses slashes or another order, so the count is rarely 3 and the picker keeps its current date. I want a fixed pattern that does not depend on locale. DateFormat.format("yyyy-MM-dd", date) always yields three '-' separated parts in year, month, day order, so the existing tokenizer and the month-minus-one logic can stay as they are. A zero date still means unset and leaves the picker untouched.

The DateUtils import becomes DateFormat. The comment loses its caveat about other shapes. A test should open the own profile and check the DatePicker's year, zero-based month and day against the stored birthday.